The video preview screen assembles its file-based media source from helper objects whose names have nothing to do with their jobs: a "texture holder" is used as the bandwidth meter, an "export session" stands in as the allocator factory, and an "activity pick audio binding" is created and then dropped. It is hard to tell what data loading, extraction, DRM handling and retry behaviour the preview actually gets. The preview should build its source from the player library's standard data-source, extractor, DRM and load-error components, so local videos play predictably and the setup can be read and maintained.

Right now the setup in VideoPreviewActivity builds a core.TextureHolder from the activity context and names it bandwidthMeter. It builds an extractor.ExportSession called allocatorFactory and wraps it in a policy.ExtractorSupplier with 20 as the first argument. It creates a cache.ActivityPickAudioBinding(4) and throws it away, makes an upstream.ErrorHandlingPolicy(0), and takes sourcedefaults.SourceDefaults.DEFAULT_OPTION as the source option. These go into mediasource.FileMediaSource together with the MediaItem and 1048576. A second ExportSession and the same TextureHolder then go to mediasource.SourceFactory. Going by the argument positions, these objects fill the slots for a data source factory, an extractor supplier, a DRM setting and a load-error policy, but their types and variable names don't say so. What TextureHolder or ExportSession actually do is unclear to me.

The cause is that the wiring depends on opaque local types rather than the library's own building blocks. My plan is to use the library classes whose roles match the slots. A DefaultDataSourceFactory built from the activity covers data loading. A DefaultExtractorsFactory, still wrapped in policy.ExtractorSupplier with 20, covers extraction. DrmSessionManager.DRM_UNSUPPORTED covers DRM, and a DefaultLoadErrorHandlingPolicy covers load errors. I'd rather not just rename the existing locals, because that keeps the opaque types and leaves the semantics as vague as before. I'll keep the unused provider construction, now DefaultDrmSessionManagerProvider, since it is probably there for its side effects and dropping it is a separate decision. SourceFactory gets the same data source factory plus its own DefaultExtractorsFactory, which keeps the current pattern of a separate second instance.

Several things stay as they are. The null-path handling still produces a MediaItem with no URI instead of throwing. The 1048576 value is still passed through unchanged. The audio focus request and the one-shot builder check with checks.Conditions.checkState(!builder.built) also stay. Choosing DRM_UNSUPPORTED assumes preview files are never protected, which seems right for local previews but should be confirmed. The default error policy's retry counts may differ from whatever upstream.ErrorHandlingPolicy(0) did, so I need to check that the behaviour is acceptable.

Beyond this file, the constructors of FileMediaSource and SourceFactory, and policy.ExtractorSupplier, probably need to accept these library types instead of the old ones. Any other callers of those constructors need the same update. If the old helper types are left unused afterwards, they should probably be reviewed.

A test should check a few things. Opening the preview with a valid local path builds a FileMediaSource whose DRM manager is DRM_UNSUPPORTED and whose last argument is 1048576. A null path still yields a MediaItem without a URI and no exception. The PlayerBuilder guard still rejects a second build.